The VPN screens reach borders, rectangle and circle shapes, rounded corners, strokes, canvases and ARGB colors through holders whose names say nothing about what they hold, such as AlignmentHolder.border and AnimationHolder.stroke. Other screens already use different helpers for the same things, so one card or button is built in several styles. I want these screens to build their decorations the same way as the rest of the app, through well-named shared helpers or the standard Compose calls. Nothing should change on screen: the same radii, stroke widths, colors and clip order. Only the code should become readable and consistent.

Right now the screens in VpnScreens build their decorated surfaces through a scattered set of accessors. Borders come from AlignmentHolder.border, the background shape from AlignmentHolder.rectangle, and strokes from AnimationHolder.stroke. Rounded corners come from BorderShape.rounded, the circle from BorderShape.circle, canvases from AlignmentHolder.canvas, and colors from ColorMath.fromArgb. None of these names tells a reader what the call does. Elsewhere in the project the same ideas are already spelled differently: BorderShape.roundedCorner, BorderStrokes.stroke, a RoundedShapes.rounded that another file also needs cleaning up, and Decorations.border. This is a naming and consistency problem, not a rendering bug, so the fix has to leave behavior exactly as it is.

My plan is to route each concept to one place. Borders go to Compose's BorderKt.border. The rectangle background shape goes to RectangleShapeKt.getRectangleShape(), and the circle goes to RoundedCornerShapeKt.getCircleShape(). ARGB literals go to ColorKt.Color. Where the project already has a clearly named helper, I use that one: BorderShape.roundedCorner for corner radii, BorderStrokes.stroke for strokes, and Canvases.canvas for the drawing blocks. I could have renamed the odd holders in place, but that would keep a second vocabulary alive next to the one the other screens use. Pointing everything at the standard Compose functions, and at the helpers other files already call, leaves one obvious spelling for each thing. The imports grow to match.

The composition structure has to stay as it is. The comments here explain why. Clip comes before background so the fill gets the rounded corners, and the border takes the same shape so its stroke follows the clipped edge. That means every call keeps the same nesting and the same arguments. The card stays at 16 with a 1-unit stroke, the cells and link rows stay at 12, the icon tile stays at 6.6, and the primary button stays at 12 with height at least 52. The connect circle keeps its 2-unit animated stroke and its alpha of 0.5 when disabled. The pulsing status dot still clips to a circle. Only the receivers change. For the link row, the enabled color stays the literal 4294361532L, now built through ColorKt.Color. The border color and the click handler still do not depend on anything beyond what they used before.

One point needs care. The idle and error badge currently builds its color from the literal 4283060571L, and I want it to read ColorPalette.inactive instead. I still need to check that this palette entry exists and holds exactly that ARGB value. If it does not, I have to add it with that value, or the badge shade will quietly change. I also need to confirm that the replacements behave the same as the helpers they replace. That means BorderShape.roundedCorner matches BorderShape.rounded, Canvases.canvas matches AlignmentHolder.canvas, and BorderStrokes.stroke matches AnimationHolder.stroke, in argument order as well as result. The canvas calls pass the flags 48 and 6 unchanged, which only holds if the parameter layout lines up.

The other screens need the same pass so the codebase ends up with one style. The tariff list still uses RoundedShapes.rounded and Decorations.border. The settings content still uses BorderShape.rounded and a separate divider color. Another screens file still uses capitalized palette names like ColorPalette.TextSecondary and ColorPalette.Accent. When nothing references the old holders any more, they can probably go. I will check for remaining callers before removing anything.

A screenshot test per screen should pin this down. It should cover the card, the server cell, the link row in both enabled states, the connect circle when connected and disconnected, the primary button when enabled and disabled, and the status badge in each state. It should assert that corners, stroke widths and colors match the current rendering pixel for pixel, and in particular that the idle and error badge color is unchanged.